When the TCP server sends an empty reply to a car-spot search on Screen7, the app resends the request. It then still handles the empty text as a result: it splits it and opens Screen9 with nothing in it. The real answer arrives later and opens Screen9 a second time. An empty reply should only trigger the resend, and only the real reply should open the results screen, once.

In ClientTCP1$NewIncomingMessage, when the connection status equals zeroValue, the handler checks whether the sanitised message is empty with "is text empty?". If it is, it calls the global handler looked up through onEmptyHandler, which sends the request again. Nothing stops the method after that call, so execution goes on to split the empty text on the separator and switch to Screen9. A comment there even says the split and the switch still follow for empty text. The user therefore gets an empty results screen, and when the resent request is answered, Screen9 opens a second time. The fix is to return the result of the handler call from inside that branch. The statements that follow are then skipped. Wrapping the split and the switch in an else branch would also work, but an early return leaves the rest of the method unchanged and matches how the branch reads. Screen8 has the same flaw for Screen10 and should get the same return. I will update the Javadoc and the inline comment to match.

A test should use a server whose first search reply is an empty line, followed by a real answer. It should assert three requests in total, that Screen9 opens exactly once, and that the start value is the coordinate part of the real reply. The AppDriver helper needs a server variant that answers empty the first time and a way to count how often a screen opened.